The screens each build their top bar through a different toolbar composable (toolbar, Toolbar, ToolbarView, TopToolbar). Each one names the same things differently: back handler, back visibility, trailing actions, colours. The languages filter screen should move to the single shared BelnelioToolbar so every screen's top bar is built and behaves the same way.

The languages screen currently calls the lowercase toolbar helper. It passes a translated title, showDivider = true, a rightContent slot holding the "Clear" SelectRow that resets the local filter to an empty list, and onBackClick = onBack. Other screens use their own variants with backCb, onBackPressed, onLeftButtonClick and so on. That naming drift is what the team is consolidating. BelnelioToolbar settles on title, showBack, showDivider, actions and onBack, so here I only swap the import and the call name and rename rightContent to actions and onBackClick to onBack. The title and divider stay as they are.

One point needs checking. The old call never set a back-visibility flag, and the new toolbar takes an explicit showBack. I should confirm that BelnelioToolbar shows the back button by default, or else pass showBack = true. The actions slot is probably a RowScope lambda, and SelectRow has to still compile inside it. A check should pin down three things: the Clear action still empties the filter, back invokes onBack, and the divider renders.